The small classes that replay deferred profile and button UI calls have field and parameter names that don't fit what they hold. In the profile item replayer, for example, the user id is called `$offSet`, the isMe flag `$selected`, the nav controller `$action`, and the recompose flags int `$tab`. The file header still describes the arguments as "an int, a selection flag and a p1.E_2". Anyone reading these classes has to reverse-engineer each field, and that invites mistakes. The names and header comment should describe the real roles, and behaviour should stay the same.

ProfileItemContent stores a JSONObject, two ints, a boolean and a NavHostController. Its two-argument invoke casts the first argument to Composer and reads the second as an Integer without using it. It then calls ProfileScreensKt.profileItem with the stored object, int, boolean and controller, followed by the composer and L.d_2.Y applied to the last stored int with bit 0 set. So the fields are profile data, the user id, the isMe flag, the NavHostController and the changed flags. The current names `$obj`, `$offSet`, `$selected`, `$action` and `$tab` say none of this. `$tab` is the worst, because it suggests a tab index when it is really the flags int.

I'll rename the fields to data, userId, isMe, nav and changed, and name the constructor parameters the same way. The invoke parameters become composerArg and changedArg, and the local becomes flags. The comment and header get rewritten to match. I'm renaming rather than adding accessors or a wrapper type because the fields are public and carry the meaning directly. An extra layer would leave the misleading names in place. The constructor parameter order must not change, since callers pass arguments positionally.

The same clean-up covers ProfileTileContent, ProfileListContent and PrimaryLargeButtonContent, and probably more replayer classes. The fields are public, so any code that reads them by name needs a look and an update. A test should check that profileItem still gets the same data, userId, isMe and nav values, and that a stored flags value of 0 reaches L.d_2.Y as 1.